When a Level is saved, its skip value is not written out. A ranking entry whose level is 101 also loses its label. Both need to survive a save so the data reads back the same way it was kept.

Right now the writer puts out par_bronze, par_silver and par_gold, then the colour fields, but never skipValue, so that setting does not survive a write. I'll write it as "skip_value", next to the par fields where it belongs. The reading side probably needs a look so it picks up the same key.

The level data string has one entry per Ranking: timestamp, score and level joined by commas, and each entry ends with "|". A ranking whose level is 101 can carry a label, and that label is dropped. I want to add it only in that case and only when the label is not null. That way every other entry keeps its three fields and older data parses as before. Because the label sits inside a comma-and-pipe format, a label holding either character would break the parse, which is worth checking. A test should write a level with skipValue set and with level-101 rankings both with and without a label, then confirm the output.